ScheduledRefresherFactory, ScheduledRefresher and SearchBoxModel currently hold their store as an ActivityStatus, but the store they should work against is the account manager type in the transition.popup package. Until they are retargeted to it, the factory cannot supply refreshers with the right store.

Today ScheduledRefresherFactory keeps an injected provider of ActivityStatus as storeProvider, next to providers for cg, Executor and Clock. It passes that store on to ScheduledRefresher, which exposes it as its public store field. SearchBoxModel also takes an ActivityStatus store in its constructor. The store these classes are meant to share is AccountManager2, so the declared type is the problem. I will change the store's type everywhere it appears rather than adapt between the two types. Every site already treats it as an opaque store, so a wrapper would only add indirection.

In the factory, the field type, the @f.b.a_2 constructor parameter and the import all change. The other three providers stay as they are. The constructor signatures of the factory, ScheduledRefresher and SearchBoxModel all change together, so the dependency graph probably needs a binding for AccountManager2. Any other caller that builds these classes directly, or reads ScheduledRefresher.store as an ActivityStatus, still needs a look. A test should check that the refresher the factory creates carries the AccountManager2 instance it was injected with.